The game's mode checks in the main activity compare `type` against bare numbers (0, 1, 2). Which number means time, score or the other mode is unclear, so it is easy to get wrong. The checks should name the mode they test, and behaviour should stay exactly as it is.

Three places in MainActivity branch on `type` using the literals 0, 1 and 2. One shows the alarm sprite and text only when type is 1, which is probably the timed mode. `updateLife` sets `gameover` when life reaches zero and type is 0 or 2. The success sound picks `musicSuccess2` at random only when type is not 1. I want these to read as named modes: TYPE_TIME for 1, TYPE_SCORE for 0 and TYPE_JX for 2. I take the meanings from the alarm branch and the life rule.

I use constants and not an enum because `type` is an int. It is probably set from an intent or a saved preference elsewhere, and switching to an enum would spread into that code. The constants have to exist with exactly those values, so I still need to check where they are declared. I also want to look for any other bare comparisons on `type` in the project. A test should confirm that game over on zero life and the alarm visibility still behave the same in each mode.